In the maintenance landing injector, the ActivityMaintenanceLandingBinding handed to the component is named with the generic word "dependency" in the factory parameter, the component field and the constructor. This hides what the object is, namely the activity's view binding. It is then passed to MaintenancePresenter. Callers and readers should see it named for what it holds. Behaviour must stay exactly the same.

Right now the factory's create method takes the ActivityMaintenanceLandingBinding as a parameter called dependency. It null-checks it and passes it into MaintenanceLandingComponentImpl. That class stores it in a public final field, also called dependency, and getMaintenancePresenter passes it to the MaintenancePresenter constructor together with activity. The other inputs have names that say what they are: module, activity, scopeProvider. The binding alone has a vague name. That makes the presenter wiring harder to read and hides that this is a view binding. I want to call it binding everywhere inside this class: the create parameter, the null check, the constructor parameter, the field, the assignment and the presenter call.

The simplest way is a pure rename. Wrapping the binding in a new type or changing the presenter's signature would go beyond the need. Parameter names do not affect callers of create. The field is public, though, so something else may read component.dependency directly. I still need to search the project for that before renaming the field, and update any such reader. The rename changes no logic: the binding is still null-checked before construction, and the presenter still receives the same object. The scope provider is still accepted but not stored. A test only needs to confirm that create still rejects a null binding and that getMaintenancePresenter builds a presenter with the activity and binding that were passed in.